The clear button on the search screen has its behaviour written inline as a lambda inside the setup code. The other click handlers in these search and restaurant screens use named methods. This one should be handled the same way, so the setup reads cleanly and the clear behaviour can be found and exercised on its own. It must still hide the button and empty the search field.

In SearchActivity's setup, clearBtn gets an inline lambda that sets the button's visibility to GONE and sets the search field's text to an empty string. The back button and the "clear history" text each get a one-line handler. Elsewhere, such as the restaurant detail screen and the dish and product search screens, inline listener bodies are being moved into package-private methods and wired with a method reference or a short delegating lambda. I'll do the same here: a package-private method that takes the View and is wired as this::clearSearchTextClick.

The body stays exactly the same, in the same order: hide the button, then clear the text. This matters because a text watcher on the search field may react to the empty text, and the order should not shift. The View argument is unused; it is there only to match the OnClickListener signature. A test should call the method directly and check that clearBtn is GONE and the search text is empty.